Section headers across the home screens (videos, artists, albums, playlists, news, photos, charts) are drawn by several near-identical header composables. This makes them drift apart in look and behaviour. Every section should render its title, subtitle, caption and optional see-all action through one shared header, so they stay consistent and changes land in one place.

In the video section, the header is drawn with SectionHeaderKt.SectionHeader, passing the title, subtitle, caption, a SeeAllClick (or null when yd.j_2.v returns true for the see-all id), the composer and 0, 0. Other sections call other header helpers with the same argument shape: ChartHeaderKt, ImageSectionTitleKt, and a differently named SectionHeader class in the news code. The duplication is the problem. I am consolidating on SectionScreensKt.SectionHeader and keeping the same parameters and flag values. That means the see-all null logic and the spacer that follows stay exactly as they are.

I am not adding a wrapper that forwards to the old helpers. That would keep the duplicate implementations alive. The charts caller passes a shifted changed-mask, so I need to check that its bit layout still matches the new header's parameter slots. The old header classes probably need removing once nothing references them. A test should pin down that the header shows the see-all action only when the see-all id is non-blank, and that it renders with a null action otherwise.